On the screen for customizing field order, reordering fields and then adding a new field can lose the unsaved ordering. The same can happen after a trip to the field editor, or after the activity pauses and resumes. The user comes back to a list that no longer reflects their moves. Pending reorders should survive these round trips. A newly created field should appear at the end of the list, and saving should still persist the order the user arranged.

The customize screen holds the user's reordering in memory until they press save; the save button becomes enabled once a move happens. When they tap to add a new column, the activity starts the field editor for a result, and on return (or on a later resume) it probably reloads the list straight from the database. That reload discards the unsaved moves, so the list snaps back to the stored order with the new field tacked on. Repeated pause/resume cycles likely do the same.

Rather than persisting the order early — which would defeat the explicit save button — I want the activity to keep its pending order and merge in whatever changed in the database: append columns it hasn't seen, such as the one named by the result Uri, and keep the user's sequence for the rest. Resume should not rebuild from scratch when there is pending state. Edge cases include receiving a result for a column that is already listed, and resuming more than once in a row. Both should leave the order unchanged.

The test extends the existing reorder scenario in CustomizeTest. After the moves, it calls addNewColumn, captures the started intent and creates a "Box" text column through DatabaseHelper. It feeds the result back with the column name as data, then pauses and resumes twice. It then asserts the labels keep the moved order with Box appended. The DatabaseHelper declaration moves earlier so the existing saved-order assertions can reuse it.